When the gate pass list loads more pages and a request fails, the page counter keeps its advanced value and the loading placeholder stays in the list. A later page that comes back empty also replaces the whole list with the empty view. Paging should recover cleanly after a failed load, and the empty view should appear only when the first page has nothing.

Right now the success path calls mAdapter.removeItem(null) to drop the loading row, but neither failure(Throwable) nor failure(Response<ZResponse>) does. A failed request therefore leaves the null placeholder in the adapter. It also leaves `page` pointing at a page that never loaded, so the next scroll probably skips it. Separately, the success path calls EmptyViewProvider.setDefaultEmptyView with `result == null || result.length <= 0`. That is true whenever any later page is empty, so the empty view shows even though earlier items are already there.

In both failure callbacks I'll decrement `page` and remove the null item, matching what the success path does for the placeholder. For the empty view, I'll add the condition `page <= 1`. That assumes the first page is 1, which I should confirm where `page` is first set. Tests should check that after a failure the page value rolls back and no placeholder row remains. They should also check that an empty second page leaves the existing items visible, while an empty first page still shows the empty view.